Calls into the hot-fix patch handler use three different method names for the same operation. This progress bar calls `invoke`, while other views, charts and models call `accessFunc` or `accessDispatch`. Each call passes a method index, the boxed arguments and the current instance, and each expects the same thing back. Anyone writing or reviewing a patch handler has to know every variant, and a class that calls the "wrong" one breaks once only one name is supported. I want every patched method to route through one common entry point, with the same indexes, arguments and return handling as today.

In the progress bar, every method first checks `PatchDispatcher.getPatch(2690, n)` for a non-null result. If it finds one, it calls `invoke(n, args, this)` on it. Otherwise it runs the normal body inside the `else`. The indexes run from 1 for `maxValue` through 13 for `initPaint`. Primitive arguments are boxed with `new Double`, `new Integer` or `new Float`. The fluent setters cast the result back to `ZTProgressBar`, `parseColors` casts it to `int[]`, and the void methods drop it. The other classes use the same shape. `UIScrollViewNestListView` calls `accessFunc`, while `BusLoadingTranslateView`, `XYChart` and `GrabInputSuccessRateModel` call `accessDispatch`.

So the problem is one operation under three names. Probably the handler type ends up exposing a single method, called `dispatch`, that takes the index, the argument array and the instance. Every call site then has to use that name, or the classes stop compiling. Even before that, three names mean a handler has to implement all of them to be safe to register against any class, and that defeats the point of a uniform hook.

The simplest fix is to rename the call at each site and change nothing else. I considered keeping the old names as aliases that forward to the new one. That would spare the call sites, but it keeps the ambiguity in the handler contract, and it invites the next class to pick yet another variant. I also see that this class uses `if/else` while the others use an early `return`, and that `getPatch` is looked up twice per call. Both are tempting to tidy up, but neither is part of this problem. Touching them would change control flow in dozens of methods for no gain here. The structure stays as it is.

The rename must leave the call contract unchanged. Each index stays the same for its method. The argument arrays keep their order and boxing, including the zero-length arrays for `initPaint` and the five-element array for `setCornersRadii`. The casts on the results also stay the same. In `BusLoadingTranslateView` the inner `Handler.Callback` uses its own class id 992 and passes the callback object as `this`; only the method name changes there too. The comment in `GrabInputSuccessRateModel` about unboxing a null `Double` still holds, because that unboxing is untouched.

Beyond the files in front of me, I need to search the whole project for calls to `invoke`, `accessFunc` and `accessDispatch` made on the result of `getPatch`. I have to be careful with `invoke`, since reflective `Method.invoke` calls must not be swept up. The patch handler interface and any handler implementations probably need the matching name as well, and any code generator that emits these guards needs to emit the single name.

A test should register a handler for class 2690, index 1. It should then check that `maxValue` returns whatever the handler returns, and that the field is left alone. With no handler registered, the body should run and `this` should come back. For a void method such as `onDraw`, a registered handler should receive index 5 and a one-element array holding the canvas, and the normal drawing should be skipped. One case should check that primitive arguments arrive boxed and in order, for example the five arguments of `setCornersRadii` as a drawable followed by four `Float` values. A similar check on one of the other classes would confirm that all of them now go through the same entry point.